Every request helper in AwardApi and the other API classes reads like a puzzle. The HTTP builder is driven through single-letter methods such as `.e()`, `.b(url)`, `.a(...)` and `.b(callback)`. The same letter means different things depending on the argument and on the builder, and the server-address holder is reached through a lowercase member. Nobody can tell from the call site which HTTP method is used or what each step sets. The calls should read plainly, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today each AwardApi method builds its JSON parameters and, for most calls, signs them with `addSignature` and appends `buildSign` as a query string. It then starts the request with `OkHttpUtils.e()` and chains `.b(url)`, three separate `.a(...)` calls for headers, media type and body, a no-argument `.a()`, and finally `.b(callback)`. The host comes from `ApiConstants.serverUrls.funHost`, or `emptyUrlTwo` for the app-right call. Nothing in the chain says that this is a string POST, or which `.a` sets what. Which overload runs depends purely on argument type.

The problem is readability, and it gets worse across files. In the GET helpers in ContentApi, the chain is `.d().a(url).b(headers).a().b(callback)`. There `.a` takes the URL and `.b` takes the headers, the reverse of the POST builder. Anyone copying a call between the two styles can easily end up with a chain that means something other than intended. The lowercase `serverUrls` member also looks like an instance field when it is probably a static holder of host strings, and that misleads readers about lifecycle.

My plan is to give the builder API descriptive names. `postString()` and `get()` become the entry points. `url`, `headers`, `mediaType` and `content` become the setters, with `build()` and `execute(callback)` to finish. I will also rename the host holder to `ServerUrls`, which reads as the type it probably is. I considered keeping the letter methods as deprecated aliases beside the new names. I prefer a clean rename: the compiler then flags every remaining call site, and no half-migrated code is left that mixes the two vocabularies. I also considered folding the repeated seven-step chain in AwardApi into one private helper. I am leaving the chains inline so this stays a pure renaming. The per-call differences also stay easy to see, such as the app-right request skipping signing and the record-info request using a different path on the same host.

The argument order and values must not move. Each chain still receives the same URL, with the same `?` plus `buildSign` suffix where it had one, the same `jsonHeaders()`, the same `getJsonMediaType()`, and the same `jsonParam.toString()` body. In InteractionApi, `commentInitPath` keeps its `&` join and the vote-result call keeps its bare URL. The ContentApi GET calls keep `formHeaders()` and `appendVersion`. I need to map each old overload to its new name by its parameter type, not by its letter, because the letters are not consistent between builders.

Beyond this file, the rename has to reach `OkHttpUtils` and its request-builder classes, and the `ApiConstants` holder and every reference to it. That includes MiscApi, InteractionApi and ContentApi, and probably other callers I still need to search for. Anything that touches `emptyUrlThree`, such as the `rmt_` branch in ContentApi, must be renamed too. Reflection or string lookups against the old names would still need a look.

A test should pin down what actually goes over the wire for a representative call of each kind: a signed funHost POST, the unsigned app-right POST, and a GET list request. It should check the HTTP method, the full URL including the query string, the headers, the content type and the exact body. It should also confirm that the callback passed to `execute` is the one invoked on response. Running the same assertions before and after the rename shows that only names changed.